In the member presenter, the local that holds the media type for the photo and ID-photo uploads is named MEDIA_TYPE_OCTET_STREAM. That name is in constant style and says "octet stream", but the value it holds is parsed from "multipart/form-data". The mismatch misleads anyone reading or changing the upload code. I want the name to match the real media type and to follow local-variable naming. Upload behaviour must stay exactly the same.

The presenter builds request bodies for member photo uploads in two places. One is in the create path, inside the branch that puts "file1" and "file2" parts with filename attributes into a map. The other is in the edit path, used when changePhoto or changeIdPhoto is set. Both declare a final local, MEDIA_TYPE_OCTET_STREAM, from MediaType.parse("multipart/form-data") and pass it to RequestBody.create for photoFile and idPhotoFile. The name is in upper-case constant style, which suits a static field, not a method local. It also names a different media type from the one parsed, so a reader could think the parts go out as application/octet-stream.

I am renaming it to multipartFormData, a camelCase local that says what it holds. I considered pulling it up into one static final constant shared by both methods. That would be a larger structural change, though, and I want to keep this a pure rename with both declarations left local. I am not changing the parsed string or the map keys, so the request goes out the same way. Every use sits in the same block as its declaration, so nothing outside these two spots should need to change. A compile is the real check. A test could assert that the part bodies' contentType() still reports multipart/form-data in both the create and edit paths.